Several test classes reach into `BrandActivityTest` just to borrow its `row` helper for fetching a RecyclerView row view to click. This couples unrelated tests to the brand list test class. The row lookup should live somewhere neutral and shared, so tests stop depending on each other.

Today `AlbumFragmentTest` imports `BrandActivityTest` only to call `BrandActivityTest.row(list, 2)` and tap the third album row before checking the opened `YanXuanDetailActivity` title. The same borrowing happens in `YanXuanDetailActivityTest`, `BrandDetailNewStyleActivityTest` and `FavoriteListActivityTest`. A test class doubling as a utility library is fragile. Renaming or reshaping the brand test would break four other suites. It also hides the helper from anyone looking for shared UI tooling.

The shared `Ui` class already provides `click`, `waitFor` and `next`, so I move `row` there rather than creating a new helper class. Each caller switches from `BrandActivityTest.row(...)` to `Ui.row(...)` and drops the import. Behaviour should be identical. I need to carry the existing implementation over unchanged, including whatever layout handling it does for rows that are not yet bound, and probably make `BrandActivityTest` call the moved version too. The existing assertions, such as the 8-item wait and the "小众包包清单" title, already pin the behaviour down, so no new test is needed.